Saving an insurance record from the mobile app calls the delete endpoint on the server, and deleting one calls the save endpoint. Users lose records they meant to keep and cannot remove the ones they want gone. The save and delete actions must each reach the correct endpoint.

In MyConstant, the insurance record section defines INSURANCERECORD_MOBILESAVE as "/elmt/wbInsuranceRecord/mobiledelete" and INSURANCERECORD_MOBILEDELETEE as "/elmt/wbInsuranceRecord/mobilesave". The names are correct and the paths are swapped, so any caller using the save constant hits the delete route and the reverse. The right fix is to swap the two string values and leave the constant names alone. Callers then behave correctly without being touched. Swapping the call sites instead would leave names that say the opposite of what they do. INSURANCERECORD_MOBILELIST points at "/elmt/f/sydwapi/findInsurance" and is not affected.

Other code still needs a look: if any screen already uses the "wrong" constant to work around the bug, it will break after this change. A test should check that INSURANCERECORD_MOBILESAVE ends in "mobilesave" and INSURANCERECORD_MOBILEDELETEE ends in "mobiledelete". The odd double-E spelling of the delete name stays as it is, since callers use it.